On the home screen, and on the other menus built the same way, coordinates go through the shift helpers on the wrong axis. Horizontal positions pass through `shiftY` and vertical positions through `shiftX`. Every `setPosY` call in the layout refresh takes a `shiftX` value. Reading any of these screens, you can't tell which adjustment actually moves an element, and the tabs, continue button, title, count badges and reset label are positioned with the adjustment for the other axis. I want every horizontal coordinate to use the horizontal helper and every vertical coordinate the vertical one, the same way on every screen.

In `HomeScreen` the constructor builds three `ToggleButton` tabs (ids 41, 42, 43) and a `TutorialButton` (id 44). Each gets its x argument from `shiftY` and its y argument from `shiftX`. The title `TextLabel` gets the same treatment, both when it is first built and when it is rebuilt for tabs 41 and 42. The count badges in `labels8` and the reset label keep raw x values (557, 312, 172), but their y values go through `shiftX`. `refreshLabels` then calls `setPosY` and `setPositionY` with `shiftX(...)` for the continue button, the three tabs, the title, both badge labels, both sprites and the reset label. So throughout the file the helper names and the axes they feed are crossed.

The cause is a mismatch between what the helpers are called and where they are used. The same crossing shows up in `TertiaryTowerMenu`, `SecondaryTowerMenu` and `LevelSelectScreen`, so this is a shared convention and not a one-off slip in this screen. I still need to check the helper bodies in the base class. That tells me whether correcting the call sites keeps elements where they are today or actually moves them onto the intended offset. Either way, the call sites should say what they mean: x through `shiftX`, y through `shiftY`.

I could leave the calls alone and add a comment saying the names are swapped. That keeps a trap in every screen and in every new one written by copying these. Fixing the usage makes each coordinate self-explanatory, and a `setPosY(shiftY(...))` in the refresh code then reads correctly at a glance. This is a mechanical swap at each site, and the arguments themselves stay the same: 60/55, 310/55, 560/55, 664/1200, 96/1215, 170, 165 and 66.

There are a few edge cases to keep straight. Tab 43 still uses sprite 206 for both states, and I leave it that way. The sprites in `sprites` are created with a raw 165 for y and only get `shiftY(165)` when `refreshLabels` runs, so first-frame placement depends on whether a refresh happens before drawing. That behaviour is unchanged here, but it is worth a look. `refreshLabels` relies on index order: button 0 is the continue button, labels 0–2 are the tabs, and labels8/sprites 0 and 1 are the two badges. Nothing here reorders them, so those indexes stay valid. The raw x constants for the badge labels stay unshifted, and I am not touching them.

The same correction has to land in every screen that uses the pattern. That includes the tower menus' `createControls`, `createTitle`, `createBadges` and `updateLayout`, and `LevelSelectScreen`'s constructor, `addTopBar` and `applyLayout`, plus any other screens still to be checked. Any screen left on the old convention would sit inconsistently next to the rest. A project-wide search for `shiftY(` used as an x argument and `shiftX(` fed into `setPosY` or `setPositionY` should find the remaining sites.

A test should set a nonzero horizontal shift and a different nonzero vertical shift, then construct `HomeScreen`. It should assert that each tab's and the continue button's x equals `shiftX` of its base value and y equals `shiftY` of its base value. After changing only the vertical shift and calling the refresh, every element touched in `refreshLabels` should move vertically by `shiftY` and keep its x. Switching to tabs 41 and 42 should produce a title at `shiftX(96)`, `shiftY(1215)`.